The payment fragment imports `observeNonNull` under the alias `observeData`. Readers can't tell from the call sites which extension runs, or that it skips null values. Call sites should use the real name, matching the other screens that import `observeNonNull` directly.

Today the fragment imports `ff.observeNonNull as observeData`. It calls `observeData` on `viewModel.state` and `viewModel.purchaseRequests`. The alias hides the fact that these observers skip nulls. It also makes the code look like a different helper from the `observeNonNull` that the flow activity imports by its own name. `cancelEvents` uses plain `observe`, and with the alias the difference between the two kinds of observer is hard to spot. The fix is to drop the alias, import the function by its name, and rename the two call sites. I'm not adding a wrapper or changing which observer each stream uses.

Behavior stays the same. The state observer still sets `binding.state` and calls `executePendingBindings`. Purchase requests still go to `onAvatarPurchased`. The same kind of alias cleanup is needed in the view model and in the avatar result screens. A compile check is enough here; there is no new logic that a test needs to pin down.